Importing a CRM upload whose task has expired from the cache, or whose task id never existed, should fail with a clear parameter error saying the file is no longer valid. Today it fails unpredictably partway through. A test should cover this refusal.

In CrmUploadServiceImpl's import path, doImport reads the cached TaskStatus and the validated data for the task id. It then goes straight on to read taskStatus.getUploadType(). When the cache entry has expired, or the id is made up, one or both lookups probably return null. The caller then gets a NullPointerException instead of a business error. I'll check both values up front and throw a BussinessException with CommonErrorCode.PARAM_ERROR and the message "文件已失效，导入失败。". That keeps the refusal in the service's usual error channel. Checking only the status would not be enough: the data is cached under its own key and could expire on its own.

The test in ImportServicesTest calls doImport on a fresh org with "no-such-task". It asserts that a BussinessException comes back with PARAM_ERROR. A fresh org matters so that no earlier upload could leave a matching key behind. The test needs the CommonErrorCode import.